List screens show no proper empty or error page when a request returns nothing or fails. Every list should fall back to the project's shared empty, error and error-text layouts. This should work without each screen setting them up itself, so empty and failed states look the same across the app.

Right now the Application's onCreate configures Net, the request interceptor, DRouter and XUpdate, but it never tells the state layout library which views to use. The StateLayout and PageRefreshLayout instances in the list screens therefore have no global empty or error layout. Screens that bind LayoutEmptyBinding, LayoutErrorBinding or LayoutErrorTextBinding, or that look up views inside those states, have nothing to inflate. The fix is to register the layouts once at startup: StateConfig.emptyLayout, StateConfig.errorLayout and PageRefreshLayout.errorLayout. Setting them per screen would repeat the same lines in every fragment.

One edge case: a StateLayout may still end up showing a layout that has no R.id.text view. In GoodsContentFragment the onEmpty callback does findViewById(R.id.text), so it needs a null-safe call there. Other onEmpty and onError handlers probably need the same check. A test should confirm that an empty list shows layout_empty and that a failed request shows the error layout.